MatchInning exposes setters for negativeRuns, scoreSummary, ballSummary and runRateSummary that nothing in the app appears to call. The wider model layer has the same kind of dead accessors. These unused members should go, to shrink the API surface and make the real data flow easier to follow.

MatchInning currently has setNegativeRuns, setScoreSummary, setBallSummary and setRunRateSummary next to their getters. As far as I can tell these four fields get their values elsewhere in the class, probably from a JSON constructor or Parcel reading, so the setters are dead code. Keeping them implies that other code may change these summaries after construction, which misleads readers. I remove only the setters and keep the getters, since those are the read path callers rely on. The other summary accessors, such as getOverSummary, stay as they are. The same sweep covers other model classes with unused accessors.

Before deleting, I need to search the whole project for each setter name, including reflection-based mappers like Gson, which use fields rather than setters, and Kotlin property-style calls. If anything references them, the build will fail, and that is the real check here. No behaviour changes. A test would only need to confirm that parceling and serialization still round-trip the summary fields.